Several private helpers in this class take a parameter with a "Param" suffix and immediately copy it into a local with the plain name, only to mutate that local. The copies are noise and make the signatures and javadoc awkward. The methods should read naturally with plain parameter names, and behaviour should not change.

In QueueCleanupThread, incrementAndNotify receives itemsMidParam and copies it into itemsMid before incrementing it under checkDebugFlags(64). processMsgs receives waitParam and copies it into wait, which it then turns false once a wake-up item is seen so the rest of the list drains. Both parameters are primitives passed by value, so reassigning them directly inside the method is invisible to callers. The copy exists only to dodge a "don't assign to parameters" style rule. I would rather drop the rule's workaround than keep the extra local. Adding final to the parameters would suit the rule better, but it would force yet another local, since both methods need to mutate the value.

So I rename the parameters to itemsMid and wait, delete the copying lines, and update the @param tag on processMsgs to match. Callers are untouched because only the parameter names change. The same cleanup is probably worth applying to similar helpers across the project. The cleanup counts and the drain-after-wake-up behaviour should stay the same. That is all there is to pin down.